On the settings screen, the identity card's text field should render and pass typed edits to its state. Today the card can fail when it is built. The channel section has the same problem, so both editable fields must work when driven through the main activity.

Right now the card fetches the remembered change handler from the composer. If no handler is remembered, it makes a new FieldUpdateCallback(state, 5) and stores it. It then casts the handler to the generic Lambda1 and passes it to TextFieldComponent.outlinedField. Only FieldUpdateCallback is ever stored in that slot. So if that class does not implement Lambda1, which I still need to confirm, the cast probably throws as soon as composition reaches this line, and the field never shows. I could make FieldUpdateCallback implement Lambda1, but that changes a shared class. It is simpler to type the local as FieldUpdateCallback, the type actually stored. I need to check that outlinedField accepts it in that parameter position.

ChannelSectionContent repeats the same pattern with index 4, so I apply the same fix there. After that, the Lambda1 import is unused in both files and can go. A test should open MainActivity with its bound mesh service and reach the settings screen. It should type into these fields and assert that the UI state takes the new values. The edit has to reach the state through the callback, not just render.